The infographics email resend screen does not work yet. It should show the address the infographics were sent to. That is the email kept in the user properties, or the signed-in user's email when nothing is kept. The close, resend and call-to-action buttons should all take the user off the screen. Today the screen cannot get at its view model, and the buttons do nothing.

In its init, InfographicsUpsellResendViewModel reads userPropertiesStore.email(). If that is non-empty, it sets resendState synchronously. If it is empty, it takes currentUser() from UserManagerImpl, wraps it in a FlowableMapper with MapperFunction(18, UserMapper.INSTANCE), subscribes on the scheduler and registers the result through autoDispose with ViewModelCallback kind 23. Nothing lets a fragment observe resendState as a flow. There is also no channel of "leave" events, and no handlers for the resend or CTA buttons. The fragment now gets this model from Koin and expects all of these.

I'll swap FlowableMapper for a plain map on the user flowable, which is the same mapping with less ceremony. I'll register the subscription with addDisposable, though I should confirm that is the disposal hook BaseViewModel offers. Kind 23 also needs a case in ViewModelCallback that writes the mapped string into resendState. For the fragment, I'll expose resendState through asFlow. I'll also expose the view model's registry as an EventChannel of pending exits, with one send helper. Resend, CTA and back all push the same BookResultFieldNames marker, and the fragment closes on each one, so one event type is enough. Koin needs a viewModel entry with the four constructor dependencies. A Robolectric test should store "reader@example.org" in the user_properties preferences, navigate to the screen and check that the subtitle shows it. Clicking the CTA should then remove the fragment. The empty-store path depends on the Firebase account's email, which probably needs its own check.